The particle classes use cryptic or misspelled local and parameter names. In the light particle update handler, the sprite is held in a variable called `aux`. Other classes have `emiter_with`, `snowflake_with`, `sunray_with`, `wi`/`he`, `korf`, `maxSnowFlakes_x`, and a `screen_x` that is really used as a screen height. These names hide what the values mean and make the scale and bounds math hard to follow. The names should say what each value is, and behaviour must not change at all.

In ParticleLight's onUpdateParticle, the entity is cast to UncoloredSprite and stored as `aux`. From there it is read for x and y, has its alpha set from valuef1, and gets its position written back. Its texture region's width and height pad the expiry test against screenWidth and screenHeight. `aux` tells a reader nothing. Calling it `sprite` makes the alpha pulse, the scatter step and the expiry bounds read directly. The sibling classes have the same problem. In ParticleSmokeAround, `screen_x` feeds the emitter height and the scale divisors, so `screen_height` is the honest name there. In ParticleSnowflakes, `screen_x` keeps its name because this pass does not look into what it means.

I am only renaming, not restructuring. The expiry check still compares x against screenWidth measured from 0 rather than from screen_x_min. The existing comment already notes that quirk, and I leave both it and the logic alone. TouchShine's `scale` still works out to 0.5 for any nonzero width, and the comment keeps saying so.

Edge cases: the new names must not shadow fields. `width`/`height` in the touch loops and `sprite` in the anonymous modifier should be checked against members of BatchedSpriteParticleSystem. Constructor parameter renames do not affect callers in Java, because arguments are positional. Comments that mention the old names need updating too. No test can tell the difference. A compile plus a quick visual check that alpha pulsing, scattering on touch and off-screen expiry behave as before is enough.